The pack booking confirmation presenter still calls helpers whose names say nothing about what they do: a logger, a null-argument check, an immutable-map factory and a backported `Objects`. It also uses the old package and API of the performance event. The surrounding booking, community and postpaid code is moving to the standard logging library, the Kotlin intrinsics, Guava's immutable maps and the reorganized performance-tracking and result packages. This presenter must follow, or it will not build against them and will stay hard to read.

Logging, tracking parameters, argument checks and the booking timing should behave exactly as they do today.

Right now `PackConfirmPresenter` logs through `io.c_2.a.c(...)` in `subscribeBookingEvents`, `handleBookingError` and the header-teaser code. It guards `packsIdList` with `o_2.f(packsIdList, "packsIdList")` before calling the pre-contractual information API. It builds its analytics parameters with `ImmutableMapFactory.of` and `j$.util.Objects.toString`. When a booking starts, it creates a `PerformanceEvent` from the `perf` package, fills it with `put`, and hands it to `BasePerformanceTracker.track`. None of these names tell a reader what they do.

The need comes from the code around this class. `PeldeVikActionHandler`, `CommunityActionCallback` and `PeldeVikPostpaidConfirmPresenter` are all switching to the same set: `Timber.d` for logging, `Intrinsics` for null checks, `ImmutableMap.of` from Guava, `java.util.Objects`, `Box7Result` from the `result` package, and `PerformanceEvent` from the `event` package. The postpaid presenter shows that the event type now lives under `event`. So this presenter has to move with them, or it ends up mixing two vocabularies for the same operations.

I call the real libraries directly and do not add a local wrapper around them. The neighbouring classes already call `Timber` and `Intrinsics` directly, so a wrapper would just be another indirection to decode.

I keep each replacement one-for-one so behaviour does not drift:
- `Timber.d` keeps the existing message strings and the empty `new Object[0]` argument array.
- `Intrinsics.checkNotNullParameter` keeps the same `"packsIdList"` name for the failure message.
- `getParams` keeps the `Objects.toString(..., "")` default.

For the performance event, the attribute calls become `putAttribute`. The hand-off becomes `startUserInteraction`, which is the method the tracker now offers for opening a timed interaction. The booking result is handled in `PeldeVikActionHandler`, which already cancels the pending timeout callbacks. Whatever closes the interaction probably lives there or in the tracker. I still need to check that the interaction opened here is ended on both the success and the error paths, so the timing is not left open.

There are a few edge cases.
- `ImmutableMap.of` rejects null values. The `""` default in `getParams` is what keeps a null escaped service item code from throwing, so it must stay.
- The `bookType` attribute still depends on `getBookingInfo().getAction()` being non-null, the same as before.
- `handleBookingError` takes a raw `Box7Result` instead of `Box7Result<?>`. That should only matter to callers relying on the generic form, and the handler probably passes a raw result anyway. I will check the callers compile.
- The import of `Box7Result` in this file probably has to point at the `result` package too, like the handler's does.

Other places also have to change. Any remaining users of the old `perf.PerformanceEvent`, of `put` and `track`, or of the old map factory must move in the same step, or the build breaks. The same goes for the `PackBookedRule` to `BookingShowingRule` rename in the handler. I will also search for leftover `io.c_2.a` and `o_2` call sites in the other presenters.

A test should pin down four things:
- `getParams` returns a single `serviceItemCode` entry, with `""` when the escaped code is null.
- The booking start passes a performance event carrying the `serviceItemCode` and lowercased `bookType` attributes to `startUserInteraction`.
- A null `packsIdList` fails fast, with the parameter name in the message, before any API call.
- `handleBookingError` still dismisses open dialogs before it shows the error.